The expanded notification screen no longer builds against the project's current helpers and AndroidX, because it still calls color, drawable, receiver and fragment-manager helpers and a theme-setup method that the other screens have dropped. It also misbehaves. The auto-hide and tap-delay timers fire almost at once instead of after the configured time. The full-screen preference depends on a value that may not come with the launch intent. The screen should compile, show pictures and actions as before, honour the configured delays, and apply full screen the same way the rest of the app does.

Right now this activity imports ReceiverRegistrar, ColorHelper, RoundedDrawableFactory and RoundedImageDrawable. HomeActivity and MyNotificationListener are moving to ContextCompat, and ActionFragment to ColorUtils. This screen has to follow, or it is left pointing at helpers the rest of the code no longer uses. The replacements are AndroidX classes that do the same jobs. ContextCompat.registerReceiver keeps the same flag value of 4, and ColorUtils.calculateLuminance keeps the same 0.6 threshold in isLightColor. RoundedBitmapDrawableFactory and RoundedBitmapDrawable in showPicture still let me set a corner radius. That radius should come from DimenIds.defaultIconResId, because getDimension expects a dimension resource and I am not sure ResourceIds is still the right holder.

The action-binding code calls s(), s().s(), n0, c and h on a transaction typed as androidx.fragment.app.T_2. What these short names mean is unclear, and they don't match the public fragment API. I'll use getSupportFragmentManager(), beginTransaction(), findFragmentByTag, add and commit, declared against FragmentTransaction. The logic stays the same. An ActionFragment is reused by its count tag or created fresh, and it is only added when no fragment with that tag exists yet. The commit stays wrapped so that an IllegalStateException is passed to Logger.report and doesn't abort the bind. HomeActivity and ActionFragment are getting the same treatment. ActionFragment now reads tapDelayPending, so the matching field in this activity needs a look to make sure it has that exact name.

In onCreate I'll call HomeActivity.applyTheme(this) in place of prepareActivity, to match the method HomeActivity now offers. I still need to check that it does the theme work this screen relied on before super.onCreate.

The timer bug is a units mismatch. Both the auto-hide task and the tap-delay task are scheduled with TimeUnit.MILLISECONDS. The values autoHideTime and tapDelayTime are probably stored as seconds, so a setting of a few seconds fires within milliseconds. The screen then hides straight away and the tap delay does almost nothing. I'll switch both to TimeUnit.SECONDS instead of multiplying by 1000 at each call site, because that keeps the meaning in one obvious place. The tapDelayTime > 0 guard stays, so a zero delay still schedules nothing. I still need to check where these two values are read and confirm they really are whole seconds. If the settings store milliseconds, this change would make the delays far too long.

In onWindowFocusChanged, the full-screen condition reads extras.getBoolean("isPremium"). If whoever starts the activity doesn't pass that value, full screen never applies. I'll take that operand from MyNotificationListener.isPremium instead, and keep the "full_screen" preference, false by default, as the second half. That way this screen makes the same decision as the rest of the app, whatever is in the intent.

For testing, I'd pin down the timers first. With a delay of N, the auto-hide broadcast must not arrive before N seconds have passed, and taps on actions must be ignored until the tap delay is over. Next, binding the same actions twice must not create duplicate fragments under the same tag. A picture should show up rounded and visible. Full screen should turn on only when both the premium state and the preference are true, including when the launch intent has no isPremium extra. Finally, the receiver should be registered with flag 4 in onStart.